The operating-activity controller handles room activity pushes in a method called onPush. That generic name reads like the channel layer's push callback, which other room services such as the new gift service implement. It should say it handles activity data, and behaviour must not change.

Today OperatingActivityController registers a RoomPushReceiver.PushListener for PUSH_CMD, and its handleData forwards the bytes to a package-private onPush(byte[]). That method parses a pbroomactpush.PushRoomActData. Services such as the new GiftService implement PushCallback.onPush(int, byte[], MsgExtInfo). So when someone searches or reads the code, this onPush looks like one more implementation of that callback rather than the activity handler it is. I am renaming it to onActPush. That keeps it apart from the channel callback and says what payload it expects. I am not adding an overload or wrapper, because keeping two names for the same handler would only continue the confusion.

The body and the listener wiring stay as they are. Only the call inside handleData has to follow the new name. The method is package-private, so other classes or tests in the same package might call onPush directly. I still need to search the project for them and update them. A test should feed a serialized PushRoomActData through the registered listener and check that the controller reacts the same way as before.